In a pack's sticker grid, the "add" cell and ordinary sticker cells share a view holder type. When cells are recycled, one kind keeps leftovers of the other. A sticker cell can stay raised and still open the picker when tapped. The add cell can show a delete button. Each cell should look and act only as its own kind.

StickerImageAdapter binds both kinds of cell into the same StickerImageViewHolder. The add branch runs when hasAddButton is set and the position maps to -1. It sets the add drawable, raises previewImage with setElevation(10) on Lollipop and up, and attaches a click listener that starts an activity. The sticker branch makes deleteButton visible when hasAddButton is set. Neither branch resets what the other one sets. So a recycled holder keeps the stale elevation, the stale click listener or the visible delete button. I'll fix it in the adapter: each branch first clears the other kind's state. The add branch hides deleteButton as INVISIBLE. The sticker branch sets the listener to null and the elevation to 0. A separate view type would also work, but it changes the adapter's structure more than this bug needs.

In OwnPacksTest I'll add a test on a saved pack with two stickers. It takes the add holder at position 0 and a sticker holder at position 1, then binds each one to the other's position. On the former add cell, a click should start no activity and the elevation should read 0. On the former sticker cell, deleteButton should be INVISIBLE. This test needs WRITE_EXTERNAL_STORAGE granted first.